Call sites of the shared LoadingIndicator name its status argument inconsistently: text, type, key, style, stage, mode, tag. Its retry callback is named inconsistently too. Every screen should use one argument name for the status and one for the retry action. Then the indicator reads the same everywhere, and loading, error and no-more footers behave predictably.

In TvList the append footer calls LoadingIndicator with text = "error" plus a retry lambda, and with text = "end" once endOfPaginationReached is true. Other screens pass the same idea as text, type, key, style, stage, mode, tag or contentDescription, and retry as onRetry, retry or a trailing lambda. Those screens use "noMore" for the end case, so TvList's "end" is probably a value the indicator doesn't recognise. I'll settle on state for the status and onClick for the callback, and switch TvList to "noMore". Renaming to a name already used by a minority of callers would leave the split in place.

The SearchBar argument here becomes onSearch. The comment still mentions onSubmit, so it needs a look. The wallet screen passes "hasMore", which I'll map to "loading". Every caller project-wide must move together. A Robolectric test should confirm that each state renders its text, that tapping the error state fires onClick once, and that "none" renders nothing.